The station marker item for the map clusters is written against unclear single-letter names for the clustering item interface, its snippet method and the null-check helper. It should use the clustering library's real ClusterItem API and standard null checks, so the map code reads clearly and stays maintainable, without changing marker behaviour.

StationClusterItem implements an interface called m9.b_2 and overrides a(), which returns the snippet. Its constructor checks position and title with ib.l_2.f. These names are unclear and say nothing about intent. I am moving the item onto com.google.maps.android.clustering.ClusterItem: a() becomes getSnippet(), and the checks become Intrinsics.checkNotNullParameter with the same "position" and "title" labels. The snippet still has no check and may be null, as its comment says, because MapController passes null for it. The other overrides in this class probably need the same renaming, so I still have to look at them.

This cannot be done in isolation. StationClusterRenderer overrides onBeforeClusterItemRendered(ClusterItem, ...) and casts to StationClusterItem. WeatherClusterItem and MapController move to ClusterItem and ClusterManager at the same time, so every type has to agree. A test should check three things: getSnippet returns null when the item is built with a null snippet, a null position or title still throws naming that parameter, and the index is stored unchanged.